Opening the user card from a Weex page crashes the app when the page passes a userId, fans or attention value that is not a valid number, for example an empty string or "null". The card should still open, keeping the default for any field that can't be parsed, and the rest of the supplied info should be used.

In UserCardModule, when params is non-null the method builds a NewUserCardUserInfo and, for each of userId, fans and attention, calls Long.parseLong directly on the string from the map. Any malformed value throws NumberFormatException. That includes null, empty, whitespace or non-numeric text. Nothing catches it, so the call that should end in NewUserCradEduActivity.launchFromRoomIn never reaches it, and the app probably crashes. The data comes from script code, so I can't rely on it being clean.

I'll add a small private static helper that parses a long and returns a fallback on NumberFormatException, logging the stack trace. Each numeric field passes its own current value as the fallback, so a bad value leaves whatever default NewUserCardUserInfo sets. I prefer this to one try/catch around the whole block, because that would either skip the launch or drop the remaining fields. The string fields and the isBan handling stay as they are. A test should pass "", null and "abc" for each numeric key and check that the activity still launches with the default values. It should also check that valid numbers still parse correctly.